The arrow-shoot sound calls in the amethyst recurve bow cast the shooter's position to double even though x, y and z are already declared as double. The same redundant casts sit in the other bow and longbow items. This noise makes the sound calls harder to read, so it should go everywhere without changing what the sound does.

In both shoot paths of AmethystRecurveBowItem, x, y and z are read from the entity's position fields into locals declared as double. They are then passed to func_184148_a with an explicit (double) cast on each one. Those casts do nothing. The sound event, category, volume and pitch expressions stay exactly as they are, so the player-fired path keeps its power term and the target-fired path keeps its fresh Random with no power term. I only remove the casts. I leave the other casts alone, such as the (SoundEvent) on the registry lookup and the (PlayerEntity) null in the second call, although they are just as redundant: the first call passes a bare null and the crossbow-style item passes the lookup uncast. Touching them would widen the change.

The same pattern shows up in the Tenacium and Ruby longbows, the crossbow-style item and the care package summon procedure, so I clean those in the same pass to keep them consistent. A test would only need to confirm that sound position, volume and pitch are unchanged. Since this is a pure no-op cleanup, a compile check is probably enough.